AlertHelper reads app configuration through a bare `getConfig()` call in its version checks, in the rate-me cap check and in the periodic prompt logic. That unqualified accessor no longer matches how configuration is exposed, so AlertHelper needs to read config through the `Config` object. Otherwise the helper won't build alongside the related refactors of JSON helpers, formatters and util imports, and update prompts and rate-me prompts stop working.

Four places in AlertHelper call an unqualified `getConfig()`: `isBehindLatestVersion`, `isBelowMinimumVersion`, `hasShownRateMeMaxTimes` and `showPeriodicPrompts`. They use it to read `getAppLatestVersion()`, `getAppMinimumVersion()` and `getMaxTimesToDisplayRateMe()`. An unqualified call like that probably resolves through a top-level function or an import that is going away as accessors get regrouped. Other files are moving the same way, for example from `JsonSerializationWrapper` to `JsonHelper` and from `toolbox.util` to `app.util`. I'll make each call name `Config.getConfig()` explicitly. That is clearer than adding a local helper or relying on a static import that could break again.

The logic stays the same. The null checks on the version strings, the `parseVersion(...) > version` comparison and the `>=` cap against `rate_me_shown_count` are untouched. I still need to check that `Config` really exposes `getConfig()` as a static or companion member and that it is imported here. I also need to search for any other bare `getConfig()` callers. A test should confirm the behind-latest and below-minimum results for versions above, equal to and below the configured value, and that a null config version returns false.